The Unity Ads listener callbacks in UnityAd use a bare `s` as the name for their string parameters. You can't tell whether a value is a placement ID or an error message without checking the SDK. Give them names that say what they hold, matching the cleanup in the other ad wrappers.

UnityAd implements IUnityAdsListener. Its callbacks all take a string named `s`. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is the placement the event is about. In onUnityAdsError it is the error text that goes with the UnityAdsError. The two Log.d calls pass `s` straight through, so a log line reading onUnityAdsReady followed by some string doesn't say what the string is. I'm renaming the first three to placementId and the error one to message. The same kind of rename is going into GoogleAd, AdmobRewardHelper and FacebookNativeAd, so every wrapper reads alike.

This is only a rename of local parameters. The interface signatures don't change, and the behaviour stays exactly as it is: the same Log.d tags, and the same COMPLETED check in onUnityAdsFinish that sends " 'unityVideo',6 " through messageToGame. Nothing else uses these names. A test would just confirm the class still compiles against IUnityAdsListener and that the finish callback still sends its message only on COMPLETED.